The null-check calls in the toolbar view go through a `Checks` helper imported from a package named `checks`. Other classes in the app use `Checks` classes from different packages (`F9`, `runtime`) with differing method names, and the code base is being moved onto one shared null-check utility. This toolbar still points at its own helper. It should use the same Kotlin runtime null-check class as the rest of the app, so there is one consistent dependency and the stray helper package can eventually go. The toolbar's behaviour must not change: constructor, click handling, callback setter, login-state and secret-state setters.

In this toolbar class, every argument guard calls `Checks.checkNotNull` from the `checks` package. That covers the `context` in the constructor, the clicked `view` in the click handler, the `toolBarCallback` in its setter, and the `loginState` and `secretState` parameters. Some messages come from `ByteStringDecoder.decode`. Others are built from an encoded byte array turned into a UTF-8 `String`. I leave those message arguments exactly as they are. The sibling classes being migrated at the same time all move onto `kotlin.jvm.internal.Intrinsics`. Some of them used `checkNotNullParameter`, `requireParameter`, `requireValue` or `throwUninitialized` under other `Checks` classes. The cause here is simply that several `Checks` classes serve the same purpose, and this file depends on one of them.

For this file the mapping is direct. Each call is `checkNotNull(value, message)`, and `Intrinsics` has a method with that name and argument shape. So I swap the import and the class name and keep the method name. I considered changing these to `checkNotNullParameter`, since most of them guard method parameters. That would change which method runs and probably the exception message it produces, which goes beyond unifying the dependency. Keeping `checkNotNull` keeps the existing semantics. I don't touch the inflation, binding lookups or ordinal branching in `setControlVisible`.

One edge case is that the `checks.Checks` helper may behave slightly differently from `Intrinsics.checkNotNull`, for example in the exception type or the message format. That still needs a look, since callers or tests could match on it. After the swap, the `checks` package may have no users left, and I'll check the rest of the project before removing it. A test should pin down that passing null for each guarded argument still throws, and that valid arguments still bind views and update `loginState` and `secretState` as before.